On the goods list, tapping the heart on an item records the wrong analytics event. Un-liking an already-liked item logs it as a like, and liking an item logs it as a cancelled like. The like/unlike counts in analytics are therefore swapped. Each tap should record the event that matches what actually happened. A test should guard this, starting from the "My likes" screen.

In GoodsAdapter's heart click handler, the branch for `goodsModel.getHasLike() == 1` sets `state = 0`, which per the comment means cancelling the like. In that same branch it calls `MobclickAgent.onEvent(context, "goodsLikeEvent")`. The else branch sets `state = 1` for a like but fires "goodsCancelLikeEvent". The state logic is correct. Only the two event names are crossed, so the smallest fix is to swap the strings and leave the state assignments and the rest of the request flow alone.

To pin this down I'm extending the existing NewsAndLikesTest scenario. That test already likes product 304 from the detail page and then opens MyLikeActivity, where the item shows as liked. I can get the goods tab fragment from the support fragment manager by its pager tag on `R.id.my_like_vp`, position 0. Then I click `item_goods_like_tv` and check that the last event MobclickAgent recorded is "event:goodsCancelLikeEvent". This relies on the test's MobclickAgent exposing `recorded()` with that string format, which I still need to confirm. It also means typing `likes` as MyLikeActivity so I can call `getSupportFragmentManager()`. Checking only the last recorded entry keeps the test independent of events fired earlier in the flow.